The risk card adapter looks up every view, layout and drawable by a hard-coded integer resource ID. These numbers say nothing about what they point to, so the code is hard to read and review. They also break quietly whenever the resource table is regenerated and the numbers shift. I want every resource reference in this adapter to be symbolic and checked at compile time, with behaviour unchanged: the same holders, the same views, the same fallback icon and the same click routing. This adapter is one of several in the app getting the same treatment.

Today the adapter creates its holders from bare integers. In onCreateViewHolder, view type 13 inflates an icon-row layout. Type 19 picks one of two space-card layouts depending on ConfigUtils.isLargeScreen(). Type 21 inflates a text card. Types 11 through 22 listed in the switch share a nested-list layout, and anything else gets an empty View wrapped in a BaseCardHolder. Each holder then calls findViewById with more raw numbers: five icon slots in IconRowHolder, a RecyclerView in NestedListHolder, icon, title and subtitle in TextCardHolder, and a clickable container plus action button in BaseCardHolder. TextCardHolder also falls back to one fixed drawable number in three places: when the URI-derived ID is 0, when ImageLoader needs a placeholder, and when there is no icon at all.

The underlying problem is that none of these numbers is tied to the resource sources. If the resource table is regenerated, the numbers can point at the wrong view or layout, and nothing fails until runtime, often as a ClassCastException or a null view. The fix is to reference each resource through the app's generated R class, com.miui.securitycenter.R, which I need to import here. The compiler then resolves each reference and rejects a missing one. I prefer this to keeping the numbers behind local named constants, because that would only rename the same fragile values.

Some of the symbolic names are not obvious. The title view resolves to R.id.electric_mask_divider and the subtitle to R.id.checkable_item_sub_message. These IDs are shared with other adapters: SceneAdapter and AutoStartAdapter use the same icon and title IDs, for example. Why they carry those names is unclear, but what matters is that each resolves to the same resource the number did. I should check each mapping against the layout XML rather than trust the name, especially for TextView versus ImageView casts.

The click handling in BaseCardHolder.onClick compares view.getId() against the container ID and the action button ID with plain if statements. That works whether or not the R fields are final, so there is no need to restructure it. It does matter that the same symbolic name is used both for the findViewById lookup and in the comparison, otherwise clicks would silently fall through. Holders built on a bare View find nothing. The null checks on the container and button still leave those holders with no click targets, and that stays as it is.

Beyond this file, the layouts inflated here must actually declare these IDs, and the drawable must exist under its new name. The same conversion is happening in other adapters and activities such as PermissionAppsEditorActivity, SceneAdapter and AutoStartAdapter. Shared IDs like the icon and title should keep one name across all of them, so the resource definitions need a look to confirm nothing is declared twice.

A test should inflate a holder for each view type path: type 13, type 19 in both screen modes, type 21, one of the nested-list types, and an unknown type. It should assert that every looked-up view is non-null and of the expected class. It should check that clicking the container reports action 10 and clicking the action button reports action 11 through OnCardActionListener. For TextCardHolder it should confirm that a zero drawable ID and a missing icon both end up showing the fallback drawable.